The TriPeaks game class, like the other solitaire games, is hard to read and risky to edit. Pile kinds, game-type ids and event codes appear as bare numbers such as 3, 9, 14, 41 and 4. Some names mislead: the first argument of `onPileAction` and `onCardMove` is called `pileIndex` but holds an event code, and the counter behind scoring is called `extraRuleCount`. I want this class to read clearly and match the other games, with no change in behaviour and with existing saved games still restoring.

Today TriPeaksGame branches on raw integers. `onPileAction` checks its first argument against 1 and 2, `onCardMove` checks against 3, and `onEvent` checks `event == 4`. Piles are built with `Pile.create(3, …)`, `Pile.create(9, …)` and `Pile.create(14, …)`, and the game type is set with `setGameType(9)` or `setGameType(41)`. Nothing in the file says what these numbers mean. The parameter named `pileIndex` makes it worse, because the method also gets the real pile and calls `pile.getIndex()`. A reader can easily take `pileIndex == 1` to mean "pile 1", when it is an event code.

The cause is naming, not logic. ScorpionGame already compares against `EVENT_FLING`, so the event constants probably exist on SolitaireGame. I will use `EVENT_DEAL`, `EVENT_STACK_ADD`, `EVENT_FLING` and `EVENT_SMART_MOVE` in place of the literals. The pile kinds become `Pile.DEAL_FROM`, `Pile.DEAL_TOGOLF` and `Pile.PYRAMID_GOLF`, and the game types become `TRIPEAKS` and `TRIPEAKS_EASY`. I still need to check that each constant is declared and that its value equals the literal it replaces. The whole point is that no behaviour changes.

I will rename the first parameter of both callbacks to `action`, matching GolfGame and TenColumnGame. In the fling branch, the local `newPile` becomes `prevPile`, since it is `piles[pile.getIndex() - 1]`. That is the pile whose hidden card gets revealed and recorded in history, not a destination. The field `extraRuleCount` becomes `redealCount`. `refillStock` increments it, and -1 disables scoring, so the name should say what it counts. The comment in `isWon` changes to match. I am only renaming here: `getScore` and `isWon` return exactly what they returned before.

I could also rename the bundle key "rulesExtra" to match the field, but I will not. Saved games are read through that key on restore, and changing it would break games saved before the update. The restore path still reads the key into the renamed field, then checks it against -1 before resetting `scoreOffset`. The per-pile restore loop over the 12 piles stays the same, and so does the layout: 52 cards, 12 piles, capacity 5 and step limit 1 on the ten layout piles.

I am making the same changes in the sibling games. GolfGame, TenColumnGame and ScorpionGame switch to the same constants and the same first parameter name (`action`), so every implementation of these callbacks reads alike. Anything else that passes these codes, such as the move manager or the view, should probably use the constants too, but that needs a look rather than an assumption.

A test should fix the behaviour in place. Dealing from pile 0 must still move a card onto pile 1. A stack-add event must still run the check that layout piles 2 through 11 are empty. A fling must still move an acceptable card to pile 1 and record a reveal of the pile below it. A smart-move event must still clear `flingPending`. The game-type ids recorded for both variants must be unchanged. Finally, restoring a bundle that holds "rulesExtra" must give the same score and move count as before.